StandardButton has three state bugs. Changing the corner radius at runtime does not reshape the button's bounds or its outline, so shadows and clipping keep the old shape. A tone set while the button is disabled is lost when it is re-enabled. Turning off loading on a disabled button makes it clickable again. Each state should keep its effect after the others change.

Right now the `cornerRadius` setter only stores the value and calls `invalidate()`. Whatever uses `updateBounds()` to build the shape, and the view's outline, are not refreshed, so the old radius stays in effect. I'll call `updateBounds()` and `invalidateOutline()` in that setter. `applyTone()` returns early while `isDisabled` so the disabled colors aren't overwritten. On re-enable, the branch in `applyDisabled` calls `updateColors()`, but that probably never re-derives colors from the new tone. The old comment says re-enabling handles it, which is misleading. Calling `applyTone()` every time the button is re-enabled would also work, but I'd rather record the skipped tone in a `tonePending` flag. On re-enable, if the flag is set, I clear it and run `applyTone()`. Otherwise I fall back to `updateColors()` as today.

`applyLoading()` sets `isEnabled = !isLoading`. Finishing a load on a disabled button therefore enables it, so it needs to be `!isLoading && !isDisabled`. Tests should check three things. A radius change updates the outline. A tone set while disabled shows up after enabling. A disabled button stays disabled after loading ends. I also need to check that `applyDisabled` enabling the button while loading is still true doesn't fight with this.